When I long-press an app, the popup menu with Remove and Uninstall sometimes opens in the wrong place. It can sit too low, overlap the app or run off the bottom of the screen. The popup should size itself to its real contents, so the choice between showing it below or above the app is correct and the menu stays on screen.

In AppLongClickListener, the popup view is measured with UNSPECIFIED specs before its RecyclerView has an adapter. At that point the list has no rows, so measuredHeight reflects an empty list, and that height is what getPopupRect uses to place the window. The Remove and Uninstall items are only built and attached as a SettingsPopupAdapter after the measure, so the placement check works with a height that is too small. The fix is to build the items list and set the adapter first, then call measure. A remeasure after showing, or a hard-coded height, would be more fragile. I'd also probably check whether RecyclerView lays out its children during a measure once the adapter is set.

The same ordering mistake sits in AllowedAppsMenu and AllowedAppsPopup, in both variants of each, and also in StoragePopup and AllowedAppsPopup4, so I'll reorder all of them the same way. A test should open the popup on an anchor near the bottom of the screen. It should check that measuredHeight is non-zero and fits the rows, and that the popup does not extend past the screen.